The ContactResponse serializer carries a private `modelChildSerializers` array that duplicates the real child serializer list and is never read. Several other hand-written serializers have the same leftover. It should go, so there is one source of truth for element order and types.

In ContactResponseSerializer there are two arrays of lazy serializers. The descriptor builds its elements from `childSerializers()[index].descriptor`. The private `modelChildSerializers` array sits beside the array that does the work and repeats a list of `String`, `Boolean`, `Long`, map, `ImageUrls` and list serializers. Nothing in this file probably reads it. It is dead code that has to be kept in step with the real index order by hand. If a field is added and only one list is updated, a reader can be misled about which array defines element n. So I am deleting the array outright rather than trying to keep it in sync or rewiring anything to use it.

The same unused array appears in the CommunityItemResponse, StoryStandAloneResponse, MediaWidgetSettings, RecommendedBlogArticleContent, PollData and SearchGroup serializers, so those go too. Before removing each one I still need to grep that nothing references `modelChildSerializers`.

A round-trip test on ContactResponse should show that encoding and decoding give the same result as before.